The feedback screen always sends reports to a single hardcoded address. Nobody can point it at a different collector, for example for testing or after a server move, without rebuilding the app. The destination should be a stored setting that falls back to the current default when unset.

SettingsStore already keeps one overridable URL, update_manifest_url. It reads it from the DataStore and falls back to UpdateManager.MANIFEST_URL. The feedback code has no such hook. Its post sends to the ENDPOINT constant in the com.dalmetra.app.ui.settings package. I'll follow the manifest pattern exactly. That means a feedback_url string key, a feedbackUrl Flow that maps a missing value to ENDPOINT, and a suspend setFeedbackUrl that edits the store. This keeps the settings code uniform. It also means the store imports ENDPOINT rather than holding its own copy of the default, so there is only one place to change it.

The sender then has to read this setting instead of the constant. A stored blank string is probably worth a look, because it would not fall back to the default. Elsewhere, the crash file path becomes crash/last_crash.txt, and whoever writes the crash log has to agree on that path. A test should pin down that with no value stored feedbackUrl emits ENDPOINT, and that after setFeedbackUrl it emits the new URL.